The ad and video listener callbacks have names that do not match the events they report. Video completion arrives as a "start"/"replay", the video starting as "end", a click as "close", and closing as "download". Callbacks should be named for what actually happens, so implementers are not misled.

Today `ControlFullscreenAdListener.onStart` forwards to `adActionListener.onReplay`, and `onReady` forwards to `onEnd`. A comment is needed just to explain that "ready" is reported as "end". The implementers carry doc comments that undo the naming. In `RewardPlayListener`, `onReplay` is documented as "played to its end" and `onEnd` as "ready and starts". `onClose` is a click and `onDownload` closes the screen. Rather than adding more comments, I rename the events on both interfaces. `VideoViewListener.onStart` becomes `onCompletion`. On `AdActionListener`, the events become `onAdClick`, `onVideoComplete`, `onVideoStart` and `onClose`. The bodies keep forwarding to the same underlying calls.

The tricky part is `onClose`, which survives with a new meaning. Any old caller of `onClose`, which meant a click, still compiles but would now signal a close. So every call site, including whatever fires `onStart` on the video view, needs a look. I also update `FullscreenAdListener`, both play listeners and both activities. In those activities, `finish()` belongs with the new `onClose` and the reward dialog with `onVideoComplete`. Their `onShow` parameters should become width and height to match the interface. Tests should pin down that `onCompletion` yields `onVideoComplete` and that `onReady` yields `onVideoStart` and shows the countdown. They should also check that a null listener or countdown view is skipped.